In KeyframeAnimation, the local variable holding the final keyframe value is named `End`, capitalised like a type. This breaks Java naming conventions and reads as a class reference, not a value. It should follow the same lower-case style as `begin` and `byValue`, with no change in behaviour.

When the animation's start and end values are built from the spec, there are three places where a local `AnimatedValue` is named `End`. One is the from/to case. Another is the to-only case that falls back to `getCurrentValue()`. The third is the by case, which computes `begin.add(byValue)`. Its neighbours use lower case (`begin`, `byValue`, `values`), so the capital letter stands out and invites someone to go looking for a type called `End`. I want to rename it to `end` in all three spots. The rename includes the null check in the to-only branch and every `values.add` call.

Each variable is scoped to its own block, so renaming one cannot capture or shadow anything else. The null guards, the two-element list sizes and the order of values all stay as they are. Since behaviour does not change, no new test is needed. Existing tests of the from/to, to-only and by paths should still pass.